The view lookups across the app cast the result of findViewById to the concrete widget type, for example (EditText) findViewById(R.id.web) or (RecyclerView) findViewById(R.id.homeSites). The compiler can already infer these types, so the casts are redundant. They add noise, they trigger redundant-cast warnings, and they have to be kept in step with the layout by hand. The lookups should read without the casts in the activity, the dialogs, the adapters and the test helpers. Behaviour must stay exactly the same, and any import that no longer has a use should go.

In the home activity's onCreate, every assigned lookup is wrapped in a cast: urlField, drawerLayout, menuList and the RecyclerView list. The go and menuButton views are even cast to ImageView, though only setOnClickListener is called on them, and View already has that. findViewById is probably declared generic, returning a type inferred from the target, so each cast repeats what the assignment or call already settles. The other option would be to leave the casts and silence the warnings. I would rather remove them, because the assignment target already states the type, and that is the one that matters.

For assignments I just drop the cast and let the declared type of the field or local drive inference. For the two chained calls on go and menuButton, with no target type, the call resolves to View, which is enough for setOnClickListener. Once those casts are gone, ImageView has no other use in this file, so its import goes too. The other imports like EditText, ListView and RelativeLayout still have uses. The same cleanup applies to AddBookmarkDialog, SiteMenuAdapter, HomeSitesAdapter, the Screens helper and HomeScreenTest. In AddBookmarkDialog the (View) cast passed to showAsDropDown can go as well, since a View is already what that method takes.

The one edge case is a wrong type. Before, a mismatch between the declared type and the layout failed at the cast. Now it fails at the implicit checked cast of the assignment, which is still a ClassCastException at the same place, so nothing changes at runtime. The existing Robolectric tests should already pin this down: every home view is shown, the home-sites count matches the string array, and tapping a site or menu row does the same thing. They need no new assertions, only the same cast removal in their helpers.